Our members-injector classes, starting with MainActivityMembersInjector, each offer two ways to be built: the public constructor and a static create method that only forwards every provider to that constructor. They also lock every provider field as final, so nothing can point an injector at a different provider once it exists. We want one construction path per injector, through the constructor, and injectors whose providers can be replaced after construction. The goal is less duplicated surface and more flexible wiring, applied the same way across all the injectors.

Right now MainActivityMembersInjector holds eight providers as private final fields: fragment injector, view-model factory, analytics, cache, Reddit client, event bus, auth manager and context. The constructor assigns them, and a static create with the same eight parameters in the same order does nothing but call that constructor. BaseActivityMembersInjector, SavedPostsMembersInjector, ReplyMembersInjector, BasePostAdapter_MembersInjector and SubredditFragmentMembersInjector follow the same pattern with their own provider sets. So every injector has two entry points that cannot differ, and the final modifier rules out swapping a provider later.

I am dropping create and the final modifiers together in every injector so that they all keep the same shape. I am not keeping create as a deprecated alias, because it adds nothing over the constructor and would leave the duplication in place. The constructor signatures and parameter order stay exactly as they are, so replacing a call to create with a call to new is mechanical. The fields stay private, though, so removing final does not by itself give other code a way to reassign them. Any later replacement still has to go through code inside each injector, and I need to decide where that belongs.

The risky part is the callers. Anything that calls a create method, such as component wiring, modules or tests, stops compiling until it switches to the constructor. I still need to search the project for every create call on these classes. For tests, I would construct each injector directly with stub providers and check that injectMembers still delivers each provider's value to the right field. That would matter where several fields share a type, but no injector here holds two providers of the same type, such as two Context or Bus providers, so a swapped parameter order would not compile.